The generated view-binding classes look up every child view through a helper with the single-letter name `ViewBindings.a`. It is unclear from a call site what that does. A reader has to open the helper to learn that it finds a child view by id. This happens in a lot of binding classes, including the order-comment dialog, the chat message adapter, the history tab layout and the error and empty layouts.

The goal is for every lookup call to say what it does, so the bind methods read clearly on their own. The behaviour must stay exactly as it is. That includes the order in which views are checked and the "Missing required view with ID" message naming the first absent view.

Today `DialogOrderCommentBinding.bind` resolves eight views in a fixed sequence: `editLayout`, `input`, `ivClose`, `llComment`, `recyclerViewStar`, `tvCommentState`, `tvNum`, `tvSure`. Each one goes through `ViewBindings.a(rootView, R.id.…)`, and the method throws a `NullPointerException` naming the resource as soon as one comes back null. Other binding classes use the same helper. Some, like `DialogRecycleviewBinding`, throw inline. Others, like `AdapterChatRightTextBinding`, `LayoutHistoryTabBinding` and `ItemHomeHeaderBinding`, assign `id` and `break missingId`. The only problem is readability: `a` says nothing, and every call site carries that cost.

I am choosing to rename the helper to `findChildViewById` and update each caller. The arguments stay the same and so does the null check after each call. I considered wrapping `a` in a descriptively named local method inside each binding. That would add indirection in dozens of classes and keep the cryptic name alive, so it is worse than giving the helper a real name. I also considered folding the repeated null-check-and-throw blocks into a loop. That would change structure and could disturb the check order, which the comments in these files explicitly rely on. So I keep the replacement purely mechanical.

The edge case that matters is ordering. When several ids are missing, only the first in sequence gets reported. In the `missingId` form, `id` keeps the last one tried. Because I touch only the method name, both behaviours hold. The statements and the exception text stay exactly as they are. I also need to make sure the helper's own declaration takes the new name with the same signature and return behaviour. Any remaining callers across the project, including files I have not opened yet, need a look, or the build breaks.

A test should inflate layouts with a particular view removed and assert the message still names that resource. Good cases are dropping `R.id.Z2` in the order-comment dialog, or `R.id.ye` in the recycle-view dialog. Removing two views should report the earlier one. A complete layout should bind with all fields non-null.